The private map in SequenceData that stores each animation state's data is named `_mStageDataArr`. It holds `StateData` entries keyed by state name, and every method that reads or writes it works in terms of "state". The word "stage" is a misspelling. It misleads anyone reading the class, who may look for some notion of stages that does not exist. The field should be named consistently with what it holds and with the surrounding `StateData`, `hasState` and `...ByState` vocabulary. Behaviour must stay exactly the same.

Right now SequenceData keeps a `HashMap<String, StateData>` in a field called `_mStageDataArr`. The constructor creates it. `hasState` checks it for null and then calls `containsKey`. `getSpeedByState`, `getFrameNumByState` and `getFileUrlByStateAndIndex` each call `get` on it and fall back to a default when the entry is missing. `init` fills it from the parsed document and later looks entries up by the "state" attribute of each "list" element. Everything around the field talks about states, so "Stage" is clearly a typo. It is not a separate concept.

The fix is a plain rename to `_mStateDataArr` at every reference inside the class. The field is private, so nothing outside the class can depend on the name, and this file is the only one I need to touch. I'm keeping the existing `_m...Arr` naming pattern even though the field is a map and not an array. Renaming it to something like `_mStates` would be a larger style change than this typo fix calls for, and it would no longer match the other `_m` fields.

Behaviour stays the same by construction. The null check in `hasState`, the 0 and "" defaults in the getters, and the existing hazard in `init` are all unchanged. That hazard is a "list" element naming an undeclared state, which makes `sData` null so the `add2Arr` call fails. I'm not addressing it here. Because this is a pure rename, it doesn't need new tests. Checks that `hasState` and the `...ByState` lookups return their defaults for a null document and for unknown states, and return the parsed values otherwise, should still pass. Compiling the class confirms that no reference to the old name is left.